Clean up small readability problems in ToastDialogUtils. The short-toast method takes free text, but its parameter is named like a resource id, which misleads callers. The loading dialog also casts the result of findViewById for no reason. Behaviour must not change.

showShortToastText takes a CharSequence and passes it to showToast with Toast.LENGTH_SHORT and Gravity.BOTTOM. Its parameter, though, is called resId. That suggests a resource integer is expected, when it is really literal text. Renaming it to text fixes the signature for anyone who reads it or gets IDE hints. Because Java binds arguments by position, no caller needs to change. In the loading dialog, the explicit (TextView) cast on m_dialog.findViewById(R.id.progress_tv) is redundant. This probably relies on the generic findViewById in recent SDKs, so the target type is inferred from the assignment.

I am doing the same cleanups in the related classes: dropping casts, giving clearer local and parameter names, using Color.TRANSPARENT, and using Long.parseLong. That keeps the codebase consistent. There is nothing new to test. The existing toast and dialog behaviour should match exactly, including the fallback to default loading text when the message is null or empty.